When the home screen opens and the combined banner-and-ticker request to the server fails, for example because the device is offline, the banners and the ticker stay empty. This happens even when banner and broadcast data from an earlier online session is saved locally. Users should see that saved data when the server can't be reached. Separately, the home article rows and the expert list rows do not span the list's full width. Rows should fill the width, and the tests should check this at a real phone screen size.

In MainHomeFragment, initHomeAds(true) makes one server call for banners and broadcasts. Its onFailure only shows a toast. The offline path, initHomeAds(false), already reads the local database, so the simplest fix is to call initHomeAds(false) from onFailure. That way a failed call falls back to the saved data, and nothing shows if nothing was saved. The row-width problem comes from ArticleAdapter and ExpertsSortListAdapter inflating their rows with a null parent, so the root's layout_* params are never applied. Inflating through LayoutInflater with parent and attachToRoot false fixes that.

In MainHomeFragmentTest, the current pull test ends by posting "updateAds" on EventBus to get the saved ads shown. I'd rather test the real scenario. I'll split out an open() helper that builds MainActivity and looks up the views without waiting for articles. The new test runs start(), stops the server, calls open() again, and then waits until banners and ticker are populated. After that it asserts they are shown and that the articles list is empty, since articles have no offline source. The EventBus import can then go.

The manual articles.measure/layout calls to 0,0,1080,20000 were hiding the width bug, so I'm dropping them. MainActivityStartTest instead gets a w360dp-h640dp-xxhdpi config and checks that all 12 rows are laid out at 1080 wide. ExpertsListActivityTest checks that each row's width equals the list's width.